Voucher status checks across the HR screens compare against bare strings such as "0" and "1" to decide whether a voucher can still be edited. The overtime detail screen should use the shared named status values, so the meaning is clear and stays consistent with the other screens.

Today onCreateOptionsMenu in OvertimeDetailActivity adds the "编辑" action only when overtimeId is non-null and this.status equals "0" or "1". Those literals encode "saved" and "under review", but nothing in this file says so. The change-CP list screen is moving its status filters and edit/delete checks onto CommonConstants (STATUS_LEAVE_ALL, _SAVE, _AUDITING, _DISAGREE, _AGREE). I want the detail screen to read the same way, so one set of definitions governs editability.

I import wa.android.hr.constants.CommonConstants and compare against STATUS_LEAVE_SAVE and STATUS_LEAVE_AUDITING. I keep the null guard on status and the order of the checks as they are. I do not restructure the menu logic. Behaviour only holds if those constants really equal "0" and "1", so I still need to confirm their values in CommonConstants. A test should pin down three things. Statuses "0" and "1" with a non-null id show the edit item. "2", "-1" and a null status do not. A null overtimeId never shows it.